The YoYoAidlUtil class no longer compiles against the reworked DictionaryUtil item map and the new deviceInfo callback signature. Reconnect recovery and device activation checks both depend on these calls. They need to build and behave as before.

On reconnect, YoYoAidlUtil reads DictionaryUtil.getInstance().allItemInfo into a variable typed MutableMap<Int, YoYoItemInfo>. DictionaryUtil now exposes allItemInfo as a read-only property of type Map<String, YoYoItemInfo>, so that declaration no longer type-checks. The loop only uses the values to rebuild the YoYoItemInfo list, so the fix is simply to declare the variable as Map<String, YoYoItemInfo>. I won't cast it to a mutable map; nothing here writes to it.

The activation path calls deviceInfo with a trailing lambda. deviceInfo probably now takes more than one function parameter, such as a success handler followed by an optional failure handler. A trailing lambda binds to the last parameter, so the success logic would land in the wrong slot. Passing it inside the parentheses binds it to the first parameter. active_status is nullable in ActivateInfoDto, so a null status goes down the failure branch, as a value other than 2 does. A test should cover both listener outcomes and the item list rebuilt on reconnect. I should also check the other deviceInfo callers.